The MIDI data handler in MainActivity checks incoming message types against bare numbers (1, 3, 6). That makes it hard to tell which checks mean note-on, control change or pitch bend. It should read clearly and stay in step with how MidiController defines message types.

In onData, data[0] holds the message type. Type 1 with a nonzero data[3] is treated as a key press and sent to pianoKeyDown as data[2] - 60 with level data[3] / 127.0. Types 3 and 6 go down the control path, and type 6 also calls setPitchTouch with (data[3] / 127.0 - 0.5) * 24. These numbers are meant to match whatever MidiController sends, but nothing in this code ties them to it. A reader has to guess what 1, 3 and 6 stand for, and any renumbering would go wrong without warning. I'll swap them for MidiController.NOTE_ON, CONTROL and BEND. That keeps one source of truth next to the code that produces the data, instead of a second set of local constants. I still need to check that those constants exist in MidiController with the values 1, 3 and 6, so that behavior does not change.

I'm keeping the non-short-circuit `|` between the two comparisons. It gives the same result for these booleans, and changing it is outside this task. The comments that still say "Type 1" and "Type 6" could drift from the constant names later, but they still describe the behavior. A test should feed note-on, control and bend arrays and confirm the same JNI calls happen as before. It should also check that a note-on with data[3] == 0 is not a key press.